Unit tests in the same module cannot reach RegionRepository's injected LocationRepository or its region cache, because both are private. Tests need to inspect or seed the cached province list and check the dependency without reflection, so these members should be visible module-wide.

RegionRepository keeps its LocationRepository as a private constructor property. It memoizes province data in a private @Volatile cachedRegions field that starts as null. A test that wants to check cache behaviour therefore has no direct handle. It cannot seed the cache to skip the geocoding path, check that a load filled it, or reset it between cases. Other repositories, such as CircleRepository, FeedbackRepository, MediaEnrichingRepository and AppwriteDataSource, are getting the same treatment for the same reason. I am choosing internal over public so the class's API outside the module does not grow. I am not adding a dedicated test hook, which would be more code for the same reach.

I leave Context and the GeocodeDetail.toProvinceList extension private. Keeping @Volatile on cachedRegions matters, because tests may now write it from another thread. Tests should pin down that a cached list is returned without hitting LocationRepository, and that null triggers a fresh load. Other callers in the module can now write the cache too, which probably deserves a look.